The Robolectric test classes use the suffix "JobsTest" (RentReleaseJobsTest, RentPhotoJobsTest, BuildingManagerJobsTest, MyMsgJobsTest and others). That name is awkward and out of line with plain "...Test" names like PersonalInfoActivityTest. They should be renamed to the plain form, and everything that points at them should still compile.

This file is a test in the renting activity package. It statically imports helpers from RentReleaseJobsTest: houses, idle, laidOut and open. RentReleaseJobsTest is being renamed to RentReleaseTest. Once that happens, these four imports no longer resolve and the test class stops compiling. So each import has to point at the new class name. The helper names stay the same, because only the class holding them changes. Other option: leave a forwarding RentReleaseJobsTest behind. I'd rather not, because it would be picked up as an extra test class and keep the old name alive.

The same rename reaches other files. RentPhotoTest uses RentReleaseTest.laidOut, done and Media, and its own @Config shadow reference to JpegCamera has to follow its new class name. The mine-package tests import from BuildingManagerTest, MyMsgTest and RentReleaseTest. No behaviour changes, so no new assertions are needed. The check is that the whole test source set compiles and the renamed suites still run and pass.